Several preference getters throw a NullPointerException when the underlying value was never set, instead of returning null. Examples are the on/off summary of a check box or switch created without summaries, and probably the list preference's current entry before anything is picked or its summary after it is cleared. B4A code should be able to read these and test for null without the app crashing.

Today TwoStatePreference.GetSummaryOff and GetSummaryOn call toString() directly on what getSummaryOff()/getSummaryOn() return. The existing comment even notes that this throws when no off summary is set. A CheckBoxPreference built with Initialize2(ba, "bare", "Bare", null) has neither summary, so both getters crash. I plan to store the CharSequence in a local and return null when it is null, otherwise its string. I prefer this to returning an empty string, because an empty string cannot be told apart from a summary that was deliberately set empty, and null is what the Android getter itself reports. The stale comment gets rewritten to match. The list preference's GetEntry and GetSummary probably follow the same toString-on-the-result pattern and still need a look, as do the dialog title and message getters on the picker preferences.

The tests should pin down the edge states rather than the happy path. A bare check box must return null for both summaries. A list whose value was never chosen must return null from GetEntry before the first pick. After SetSummary(null) on the list, GetSummary must return null. The existing assertions for set values stay unchanged, so the normal conversion path keeps being covered alongside the null path.